The delivery check-in follow-up dialog fragment no longer compiles. Its calls to the store constructor, to store.accept, to several intent constructors and to the bind methods of the follow-up views use named arguments that do not match the parameter names those APIs now declare. The fragment needs to build again, and its behaviour must stay exactly as it is: each button still sends the same intent, and cancelling still reports the step the user abandoned. This matters because the dialog sits in the delivery check-in flow, and a broken build blocks the whole module.

The fragment builds a BaseStore from the initial state, reducer and middleware delegate. It sends a cancel intent that carries the current ui model, then renders one of several follow-up views (main, positive, negative, feedback, feedback confirmation, agents offline) by calling bind with the ui model and one lambda per button. Every one of these calls uses named arguments. The names the fragment passes are middleware, event, latestUiModel, uiModel, onSuccessClicked, onChatClicked, onRetryClicked, feedBack and similar. These no longer match what the callees declare, so each call fails to resolve.

I need the real parameter names. Other store owners are being changed to pass middlewareDelegate to BaseStore. The agents-offline view and the feedback-confirmation view take model, and their listener parameters are onOkayActionButtonClickListener, onGoBackActionButtonClickListener and onInvokeActionButtonClickListener. From there the mapping follows the callees. store.accept takes intent. OnFollowUpCanceled takes uiModel. OnSubmitFeedbackClicked takes feedback. Main's listeners are onInvokePositiveActionButton and onInvokeNegativeActionButton. Negative's are onInvokeChatButtonClickListener, onInvokeCallButtonClickListener and onInvokeShareButtonClickListener. Positive and confirmation use onInvokeActionButtonClickListener. Feedback uses onBackButtonClickListener and onSubmitButtonClickListener. I should still open each declaration, such as the positive, negative, main and feedback views, the intent classes and accept, to confirm the exact spelling rather than rely on inference.

One option is to rename the declarations so they match this fragment. That would ripple into every other caller. Other screens are being aligned to the declared names in the same way, so the declarations are clearly the source of truth. Another option is to drop the names and pass arguments by position. That is risky here. The negative view takes three lambdas of the same type, and agents offline takes two, so positional arguments could silently swap chat with call, or okay with go-back, and still compile. Keeping named arguments with the corrected names preserves that protection.

The wiring must not move while I rename. On agents offline, what the fragment called onRetryClicked becomes onGoBackActionButtonClickListener, and it still dispatches OnGoBackToNegativeClicked. That is consistent with the view's go-back button text, so the dispatched intent stays the same. On the feedback view, the lambda's own parameter can keep the name feedBack. Only the constructor argument label changes, to feedback. In onCancel, the accept call must still read store.currentState.uiModel before super.onCancel, as the existing comment requires. Only the argument labels change, not the order.

Other files are being updated to match their callees in the same way, including other BaseStore owners, loyalty-challenge screens and the reactivation mappers. In this feature, LoadSupportInfoMiddleware probably needs an explicit type argument on map. Without it, the SupportInfoLoaded constructor reference infers a narrower type than the declared return type of Observable of Internal.

The compile itself is the first check. Beyond that, a test should confirm that each button on each follow-up view dispatches the intended intent. This matters most for the three negative-view buttons and the two agents-offline buttons, where a swap would compile without complaint. A test should also check that cancelling sends OnFollowUpCanceled carrying the ui model that was current before the dialog closed.